When a caller of `renderSwitcher` relies on the default selection, the chosen option does not stick: tapping another value appears to snap back to the first entry on the next recomposition. The switcher should keep the user's selection across recompositions when no external state is passed in.

`renderSwitcher` takes `selectedValue`, a `MutableStateFlow<String>`, and its default builds a fresh `MutableStateFlow(values.first())` each time the function is invoked. The body collects the flow as state, so a change of selection triggers recomposition. On that recomposition the default expression runs again, producing a new flow seeded with the first value. The user's pick is lost, and the row probably shows the first item again. Callers that pass their own flow are unaffected.

Default parameter expressions in a composable are evaluated in composable context, so I can wrap the default in `remember`. That keeps one flow for the call site's lifetime while leaving the signature and explicit callers unchanged. Making callers always hoist the state would also fix it, but that forces every call site to change. One edge case remains: remembering without a key means that if `values` changes, the remembered flow can still hold a value that is no longer in the list. A test should select a non-first value with the default and check that it stays selected after recomposition.